In the profile's package list, a row for a free package group (type 98) hides the package title and the "see more" button and shows a free flag image instead. When that row's view is recycled for another package, the title and button stay hidden and the flag may remain. Every non-free row should always show its title and button, and no flag, however the list is scrolled.

In onBindViewHolder the default step only sets txtPackageName's text, then a when on packageType applies per-type styling. The 98 branch calls setGone on txtPackageName and switches imageFreeFlag to a language-specific drawable. Nothing ever makes the title or btnSeeMorePackage visible again. Because RecyclerView reuses holders, a holder once bound to a 98 row carries that hidden state into whatever row it binds next. The existing comment says as much.

I could add setVisible calls to every other branch. But types not matched by any branch, such as 4, would still inherit the stale state, and every future branch would need the same care. Resetting in the default block, making the title and see-more button visible and hiding imageFreeFlag before the when runs, covers every type in one place. The 98 branch then overrides it as before, assuming it still shows imageFreeFlag itself. I'll update both comments. Color and text are still not reset for unmatched types, so the note about those stays. A test should bind a holder as type 98, rebind it as 0 and as 4, and check that the title and button are visible and the flag is gone.